The focus listener that tints a checkout field's end icon cannot reach the editor fragment's secondary color or the Compose color conversion from Java, so it does not build. When a field with an end icon gains focus, the icon should be tinted with the fragment's secondary theme color.

Right now `EndIconFocusListener` reads `checkoutFieldEditorFragment.secondaryColor` as if it were a Java field. On the Kotlin side it is a private val, so Java cannot see it. The listener also imports Compose's `ColorKt` to call `toArgb_8_81llA`, a name whose meaning is unclear and which Java callers probably cannot rely on. I am making `secondaryColor` public on the fragment. Because its type is the `Color` value class, the generated getter name would probably be mangled, so I pin it with `@get:JvmName("getSecondaryColor")` and have the listener call `getSecondaryColor()`.

For the conversion, the package now has its own `ColorKt` file exposing `toArgb_8_81llA`, which forwards to Compose's `toArgb`. I therefore drop the Compose import so that the same-package class resolves. The null check on `endIconDrawable` stays, so fields without an end icon are still skipped. A test should confirm that focusing a field tints its end icon with the ARGB value of the fragment's secondary color.